The cart message runner no longer compiles against the cart screen. The fragment now exposes its presenter as `cartPresenter` and its view binding renames the checkout button to `placeOrder`. The runner must follow these names so that, after a cart message, the order button is still enabled only when the cart has items.

CartMessageRunner takes a mode and a message. Mode 0 enables `checkoutButton` when the presenter, cast to CartPresenter, reports an `itemCount` above zero. It then dismisses the BaseActivity dialogs and shows a short toast. Every other mode clears `couponPending`, gates the button on the session's `cartQuantity`, and shows an alert. The fragment's binding is now FragmentZenmefenCartBinding and its presenter field is `cartPresenter` of type CartView, so `fragment.presenter` and `binding.checkoutButton` no longer resolve.

I keep the logic the same and only switch to `fragment.binding.placeOrder` and `fragment.cartPresenter`. The cast to CartPresenter stays, as in CartOrderTypeUpdater. The `!!` on a `lateinit` field is redundant but harmless, and an uninitialised presenter would still throw. A test should check that `placeOrder` is disabled at zero items and enabled above zero in both branches, and that the alert path resets `couponPending`.